The collage editing activity has several names that mislead readers and slow down review. The flip toggle's boolean starts true and is true whenever the layout is not mirrored, yet it is called "flipped", which reads as the opposite. Listener callbacks also use placeholder parameter names such as `i`, `b` and `l`. One constructor has a parameter with the same name as its class. I want these renamed so each name says what it holds. Nothing should change for the user: flipping, text sizing, colour picking and reset must behave exactly as they do now.

The boolean `flipped` starts true in the constructor. In the `R.id.llflip` case, when it is true the code sets `saveLayout` rotationY to 180, which shows the layout mirrored, and then sets the boolean to false. When it is false the code sets rotationY to 360, which draws the same as 0, and sets it back to true. So the boolean is true exactly when the layout is not mirrored, the reverse of what "flipped" suggests. The comment there has to say "starts true, so the first tap mirrors" to make up for the name. I'm renaming it to `facingFront` so the value and the name agree.

I considered inverting the flag's meaning instead, starting it false and swapping the branches. That touches logic for no gain, and it risks swapping the two rotation values by mistake. A plain rename keeps every condition and assignment as it is and only needs the field, the initializer, the branch, the two assignments and the comment updated.

The same cleanup covers the listener callbacks. In the colour adapter's `onItemClick` the last parameter `l` becomes `id`. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, matching what the callback passes. That creates a clash, because the method already has a local called `progress` holding the clamped value. I'll rename the local to `size`, which describes it better anyway: progress values of 15 or below become 16 and anything above passes through. I'm also dropping the explicit `(float)` cast. `setTextSize` has a float overload and the int widens to it, so the call resolves the same way. `ResetUiListener`'s constructor parameter is named after the class itself. The body ignores it, as the comment says, so renaming it to `activity` is harmless and keeps the comment true.

The edge cases are in the clamp and the toggle. The `<= 15` bound must stay exactly as written, so 15 maps to 16 and 16 stays 16. The flip must still alternate 180, 360, 180 from the initial state. I should also search the rest of the class for any other reads of `flipped`. `finishTextEdit` applies the same size floor and may be worth checking for consistency, but it doesn't need to change.

A test should pin down that the first llflip tap gives rotationY 180 and the second gives 360. It should also check that the size seekbar reporting 10 sets a text size of 16 and reporting 40 sets 40, with 15 and 16 checked right at the boundary.